InReplyToMapper depends on types that have nothing to do with timeline content. Its constructor takes a Sentry FeedbackApi, and sender profiles are mapped through an Okio helper. Replies should map their content and sender profile through the app's own timeline mapping, so the mapper can be built and tested on its own.

Right now the mapper is typed against io.sentry.FeedbackApi for its content mapper. It turns the sender profile into a ProfileTimelineDetails through Okio__JvmOkioKt.map. Neither belongs here. The wiring that builds it passes new FeedbackApi(9), and nobody could write a unit test against that. I'll type the constructor parameter as the timeline event content mapper, which maps TimelineItemContent to EventContent. For the profile I'll use the existing map() extension on the SDK's ProfileDetails in the timeline.item.event package rather than calling some unrelated static. I'm keeping the mapper's structure: the event id is read once and carried into Ready, Error, Pending and NotLoaded.

The factory that builds InReplyToMapper in the util lambdas has to construct TimelineEventContentMapper() instead. A test should check that each EmbeddedEventDetails variant maps to its matching InReplyTo with the same event id. It should cover a Ready profile and an Unavailable profile, and an Error should keep its message.